The region dropdown on the profile screen does not work as a real picker. Tapping it does not reliably open and close the menu the way the Material exposed-dropdown pattern should. When the user picks a region, only the text inside the component changes, and the screen using it never learns which region was chosen, so the choice cannot be saved or acted on. The dropdown should open on a tap, close when an entry is picked, and report the picked region's position to its caller. Existing callers should keep compiling unchanged.

RegionDropDown keeps an `expanded` flag and a `selected` string in local state. The wrapping ExposedDropdownMenuBox is given `expanded = true` permanently, and its onExpandedChange flips the local flag. Only the inner DropdownMenu reads that flag. The Box holding the text carries no menuAnchor modifier, so the box probably has no anchor to attach its tap handling to. That would also leave exposedDropdownSize on the menu with nothing to size against. Selecting an item sets `selected` and closes the menu, but nothing leaves the composable, so the caller only ever sees the initial `selectedIndex`.

I'll give the box the same `expanded` state the menu uses, so the two always agree. I'll mark the text Box as a PrimaryNotEditable anchor, because the field is display-only and not typed into. That seems better than adding my own clickable to the Box, which would work around the Material component instead of through it. For reporting the choice, I'll add an `onRegionSelected: (Int) -> Unit` parameter with a no-op default and iterate with forEachIndexed so each item passes its index. An index rather than the string fits the existing `selectedIndex` input. The default keeps current call sites, including the preview, source-compatible, though compiled callers pick up an extra default-mask bit. `selected` stays remembered without a key, and as its comment warns, an out-of-range `selectedIndex` still throws.

A test should render the component and tap the anchor, then check that the region entries appear. It should then click one and assert that the callback got that entry's index and the menu closed. An open menu may keep frames running, so the test will probably need to control the choreographer. It should also clean up its activities afterwards.